In the challenge list, each row shows a medal choice, but a guess can be submitted with a different medal from the one that row displays. If I pick silver in one row and then submit from another row that still shows gold, the other row's submission should use gold. Players should not spend a medal they did not choose.

Today the adapter keeps one `medalType` string for all rows, and every submit sends whatever that string currently holds. Each row's radio buttons only show the value that was current when the row was bound. So changing the medal in row 0 switches the shared value to silver, while row 1 still shows gold. A submit from row 1 then goes out as silver. The fix is to send the medal checked in the row that submits. The shared string should only set the initial check on a newly bound row. Binding has a related problem. A recycled holder still has the radio listener from its earlier row, and the `setChecked` calls during bind fire that listener with the old position. I clear the listener first and attach the new one at the end. While I'm in the bind code, I also set the placeholder image before loading, because a recycled view otherwise keeps the previous row's picture. I also null-check `inventory` in the radio listener.

The test should bind row 1 while gold is the pick, then click silver in row 0. It should confirm row 1 still shows gold, then submit from row 1. Finally it checks that the posted guess has challenge_id 2 and category "gold".